The Una home deeplink tests cover portals and support requests, but nothing checks the processes deeplink. Opening the processes link on the Una home should list the user's processes. For a user who has the price-tag check permission, tapping "Проверка ценников" should start the MRM price-tag verification activity, and that activity should open without finishing at once. Without a test, a broken Koin wiring or a broken navigation from the processes list to the MRM feature would only show up on a device. Extend the deeplink test suite so that this path is covered end to end under Robolectric.

The test class starts Koin with a fixed list of modules: portals, support requests, profile, attachments, permissions and the bridge router. It also supplies DAOs for portals and profiles. A `@Before` hook sets up `UserPermissionProvider` with an empty permission list, and its comment says that none of the permissions change these screens. Existing tests open `UnaHomeActivity` through `opened(link)`, wait for text with `waitForText`, and drive back-navigation. Nothing exercises the processes screen or the jump into the MRM price-tag verification.

To cover that path, the processes home screen and the verification screen both have to be resolvable from Koin. That means adding `processesHomeModule`, `priceTagVerificationModule` and `photoItemDataModule` to the module list. The photo data module probably needs a `photoItemDao()`, so the daos lambda also needs a factory for it next to the portal and profile DAOs. I still need to check that nothing else in those modules pulls in a dependency the test graph lacks; if something does, startup will fail loudly, and that failure is itself useful.

The processes list is probably filtered by permissions, so an empty list would likely hide the price-tag entry. I'll set up the provider with "MAIN_SCANNER_PRICE_TAG_CHECK" for every test in the class. I'd rather do this than give this one test its own setup, because the sign-in would hand out real permissions anyway. The comment on the hook has to change to match. I also need to make sure the existing portal and support-request tests don't depend on an empty permission set. They only look for text on screens that, according to the old comment, no permission changes, so I expect them to be unaffected.

The new test opens `https://una.example/processes`, waits for "Проверка ценников", clicks it and waits for idle. It then reads `shadowOf(home.get()).nextStartedActivity`. The test should pin down that the intent's component class name is `PriceTagVerificationActivity`. That proves the cross-module navigation resolves to the real activity and not just to some intent. The intent may have no component; comparing `intent.component?.className` keeps that case an assertion failure rather than a crash.

I also want to launch the verification activity from that same intent. Its InitEffect probably asks for a scan straight away, so the check is that after idle the activity is not finishing. That catches a missing Koin binding or a bad extra that would make it close at once. I'll keep this assertion shallow, because the scanner behaviour itself belongs to the MRM feature's own tests. Both activities are wrapped in `use` so their controllers are closed. The imports for `onNodeWithText`, `performClick` and the new modules need adding as well.